The prompt tests (the app-rating prompt behind the settings menu's feedback row, and the location and background-location dialogs that appear when geofence notifications are switched on) do not reach those screens the way a user does. They sign Dana in ahead of time in setup, then build the settings activity or settings fragment directly. Because of that they never exercise the path from app start through sign-in to the settings menu and the tap on its rows. The tests should start from the app's start, sign in as a user would, and open each screen from the settings menu, so that the whole journey is checked.

Right now PromptsTest's setup starts the replacement server, puts the app in debug mode and calls AppStart.signIn with "dana"/"dana-pass". The geofence test then builds SettingsGeneralActivity straight through Robolectric.buildActivity(...).setup(). The rating test hosts a bare SettingsFragment in a FragmentHost. Neither one goes through MainActivity or the settings menu, so a broken row wiring or a broken sign-in flow would never show up in these tests. The other settings tests (SettingsMenuTest, NavigationAppsTest, GeneralSettingsTest) follow the same pattern, and I'm moving all of them to start from the app's start together.

My plan is to keep setup to just the server start and debugApp, and rename it start() because it no longer signs in. Each test will sign in by itself through a shared helper, SettingsScreens.openSettings, which returns a MainActivity already showing the settings menu. SettingsScreens.tap clicks a row and hands back an ActivityController for the screen that row opens. I'm putting this in a helper rather than inlining it so the four test classes all walk the same route. SettingsMenuTest already uses tap in place of its own assertOpens for each row.

For the geofence test, the preference still has to be reset to false before anything is opened, so that turning it on is what triggers the dialogs. That means the PreferenceStore write stays in front of openSettings. The controller will now come from tapping general_settings_layout on the main activity. The fragment lookup by settings_general_fragment and the dialog checks after it should not need any change.

For the rating test, the settings menu now lives inside MainActivity, so findViewById(R.id.feedback_layout) resolves against MainActivity instead of a FragmentHost. Both tests gain "throws Exception", probably because the sign-in helper throws. After this, the Robolectric import and any FragmentHost use in this file are no longer needed. The tests should still pin down the same outcomes as before: each button on the rating prompt does its job (open the store page, give feedback, or stop asking), and the location dialog comes before the background-location dialog. The difference is that they now check these only after reaching the screens the way a user does.